The panel "more" configuration loader opens an asset stream and never closes it. Every load of the panel config leaks a file handle. The stream needs to be released reliably after the JSON is read, including when reading fails, without changing what gets parsed.

In PanelMoreRepositoryImpl, the code picks an asset file name. It takes that name from the service result, falling back to JSON_FILE. It then opens the file with mContext.assets.open and wraps it in an InputStreamReader with "utf-8". A JSONReader calls readString on that reader. The stream goes into a local `open` and is never closed, and neither the reader nor the JSONReader is closed either. Each call leaves an asset stream open, and if readString throws, nothing cleans it up.

I'll wrap the opened stream in Kotlin's `use` and return the string from the block. That closes the stream on the normal path and on an exception, and `readString` keeps its value for JSONObject.parseObject. A manual try/finally would also work, but `use` is the idiomatic form and is shorter. Closing the underlying InputStream is what releases the asset handle. The JSONReader and InputStreamReader only wrap it, so I leave them inside the block. A test should check that the stream is closed after a successful read and after a malformed read, and that the parsed list is unchanged.